After this status fragment's view is destroyed, it stays registered as a listener on the remote display connection, so it can still receive callbacks for a view that no longer exists. The fragment should unregister itself cleanly every time its view is torn down.

When the fragment gets its connection, it registers itself with client.addConnectionListener(this). In onDestroyView, while client is non-null, it calls removeConnectionListener with a null cast to RemoteDisplayConnection.ConnectionListener, then releases the connection and clears client. Removing null does not remove the fragment's own entry. The registered listener probably survives, and later events can reach a fragment whose view is gone.

I could just pass this to removeConnectionListener. I would rather register and unregister through one matched pair, addListener(this) and removeListener(this), so the same object goes in and comes out the same way. I still need to check that the connection type offers addListener and removeListener, and that they accept this fragment. The null guard, releaseConnection and nulling client stay as they are. A test should open the fragment, destroy its view, and then confirm the client no longer holds the fragment and that no further callbacks reach it.